The MQTT service that shows the incoming-call overlay leaks state and can misbehave. If the service is destroyed while a call window is up, the overlay stays on screen and its timeout can still fire. Each restart of the service leaves the previous MQTT client connected. A device "hangup" message updates the window from the MQTT callback thread instead of the main thread. A repeated or cleared call can also leave an old timeout running. Call UI and connections should be torn down cleanly and only from the main thread.

When the service is destroyed, onDestroy drops pending main-handler messages and disconnects the MQTT client. It does nothing about the overlay: the callView added through windowManager stays attached to a dead service, and the timeoutHandler runnable can still run later. So I cancel the timeout if timeoutHandler exists, remove callView when both it and windowManager are non-null, and null both fields. In connectMqtt the comment itself says the previous client is not disconnected when a new one is created, so every onStartCommand adds another live connection. Before creating the new MqttAsyncClient I call disconnectForcibly and close on the old one. I use the forcible variant because the old client may be mid-connect or already broken. Its MqttException is caught separately, so a failed teardown does not stop the new connection.

In the message handler, the "hangup" command calls clearCallViewState directly from the MQTT callback thread, and that method touches the WindowManager and views. I post it to mainHandler instead. The EventBus post stays where it is. The method that shows the call window already removes a previous view, but it then creates a new timeout Handler without cancelling the old one, so a second incoming call can have two timeouts racing. I cancel first. clearCallViewState gets the same guard, so clearing the UI also kills the pending timeout.

Each cancel is guarded by a null check on timeoutHandler because cancelTimeout probably dereferences it; I should confirm that. A test should check that onDestroy with a visible overlay removes it and that no timeout fires afterwards. It should also check that calling onStartCommand twice leaves only one connected client, that a hangup message clears the view on the main looper, and that two back-to-back calls leave one active timeout.